When a template defines a part through a parser extension, the extension's variable slots are not reserved in the template's variables. Its stored state can therefore overlap other nodes' slots. The extension and the part's body are also never initialized or destroyed with the template. Part extensions should get their own slots and the same lifecycle as other extensions.

Right now ExtensiblePartStatement.fix calls super.fix first and only afterwards asks exts.createPart for the extension when stmt is not "part". AbstractStatement.fix probably reserves slots from the running variable counter using variableCount(). At that moment ext is still null, so the extension's slots are not counted. The Host, which is built from super.variableCount(), then points past what was claimed. I'll create ext before super.fix so the reservation already includes it. The superpart registration and the ext.fix call can stay where they are. When stmt is null or "part", ext stays null and nothing changes. I should check that this class's variableCount really adds ext's count.

The part also has no initialize or destroy of its own. I'll add both: each calls super, then body, then ext with its host when ext is not null. That way extensions that use the host variables get set up and torn down. A test should use a part extension with one variable that counts its runs and logs its initialize and destroy calls. It should check that the counts go up as expected and that the log has the init and destroy entries.